When a push arrives while the app is not yet initialized, for example because the process was in the background, the "pushNotificationReceived" log entry is not tied to the right account. The address lookup reads the shared accounts list, which may still be empty at that moment even though accounts have just been loaded. The entry should always use the same accounts as the notification, so the server gets a correct mobile log for the push. This applies to both the Firebase and Huawei push services.

Today `pushNotificationReceived(message)` takes its accounts from `App.instance().accountsLiveData().accounts().getValue()`. On the initialized path that is fine. On the other path, `onMessageReceived` loads the accounts first and gets them as `acc` in a callback. It hands `acc` to `PushNotificationBuilder`, but `pushNotificationReceived` still reads the LiveData. That value probably isn't set yet at that point, perhaps because it is posted asynchronously. If it is null, no account's `jas.tokenUID` matches, `address` stays null, and the log entry can't be tied to an account. The notification and the log therefore disagree about which accounts exist.

I'll make the method take a `List<Account>` parameter. The initialized path passes the LiveData value, exactly as it does for the builder, and the callback passes `acc`. I'd rather do that than wait for the LiveData inside the method or move `setInitialized()` earlier, because the accounts are already at hand and that ordering is not mine to change. The existing null check on `accounts` still covers a missing list. `HuaweiPushService` has the same structure, so it gets the same change. A test should start with the app in the background, deliver a push for an activated account, and check that the server receives a "pushNotificationReceived" mobile log carrying the push's sessionID and jassessionid.